Some hotel configurations define scroll-menu buttons titled "news", "dreamservice", "lost" and "findaflight". Tapping one of these in a scroll menu does nothing today: no screen opens and no login prompt appears. The detail screen can already show some of these services, but users cannot reach them from the scroll menu.

Each of these buttons should open its service screen. News should be open to everyone. The dream service, lost-and-found and find-a-flight services handle personal requests, so they should ask a guest who is not signed in to log in or register first, the same way laundry and similar services already do.

The scroll menu's click handler in ScrollView is a long chain of case-insensitive comparisons on the button's title. Each known title starts SingleService with a FLAG extra naming the service. Some branches send the user straight through, like the one for NEWSPAPER. Others, like LAUNDRY, first check whether Loader.username is empty and call login_register_dialog() if it is; otherwise they record the tap with addToAnalytics and then launch the screen. A title that matches no branch falls through silently. That is why these four buttons do nothing.

SingleService already declares NEWS and DREAMSERVICE, so it probably renders those flags already, but that still needs a look. It has no handling for lost and find-a-flight, so alongside this I am adding LOST and FINDAFLIGHT branches there. Those branches set the action-bar title from lost_title and find_a_flight_title and create Lost and FindAFlight fragments. Those string resources and fragment classes have to exist in the project. In ScrollView I declare the four title strings next to the existing constants and add a branch for each, with exactly the same lower-case values SingleService compares against.

I am keeping the if/else chain. A lookup table from title to flag would be tidier, but it would break the pattern the rest of the handler follows and mix the two kinds of branch, gated and open, into one structure. The new branches copy the neighbours. News copies newspaper, with no gate and no analytics call. The other three copy laundry: login gate first, then addToAnalytics with the button id, then the intent. Because the match is equalsIgnoreCase, different capitalisation in the configuration's titles still matches. A guest who is not signed in never gets to the analytics call, so their taps are not counted, the same as with the existing gated buttons.

A test should open a scroll menu that contains these buttons and tap each one. Signed in, it should check that the next started activity is SingleService and that its flag extra is "news", "dreamservice", "lost" or "findaflight". Signed out, the three gated buttons should show the login/register dialog and start no activity, while news still opens. On the SingleService side, launching it with the lost and findaflight flags should put a Lost or FindAFlight fragment in the content frame.